The appointment-detail view contract has method names that say nothing true about what the methods do. On the payment form, "dismissBottomSheet" flags the promo field as required, "onFinish" shows booking progress, and "restoreState" fills an analytics bundle. Anyone reading the presenter is misled. Every method should be named for what it actually does, with no change in behaviour.

Today AppointmentDetailContractView declares callbacks such as onWaitingRoom, onNext, onCancel, onLoadComplete, onPauseCall, onFinish, showRescheduled, dismissBottomSheet, bindAppointment, showNote, showAppointment and restoreState. PaymentMethodFormActivity implements them, and none match what the bodies do. onWaitingRoom and onLoadComplete hide and show the promo progress bar. onCancel and onFinish restore the form or swap it for a progress bar. showNote paints a red error message. showAppointment starts WaitingAreaActivity and showRescheduled starts PaymentThankYouActivity. restoreState takes a fresh Bundle from BookConsultationPresenter and fills payment extras for the "dr_book_oc_submitted_oc_request" event. I am renaming each method to match its body, for example hidePromoProgress, showBookingProgress, openWaitingArea and fillEventBundle. showPromoApplied and showStatus already fit, so they stay.

Because this is an interface, every implementer and caller has to change together. That means the activity, the presenter, and probably other presenters or views that I still need to check. The Javadoc that cross-references sibling methods also needs updating. Several methods share the same Appointment parameter type, so the compiler will not catch a swapped call. A test should check that each presenter path triggers the same screen or progress state as before the rename.